The presenter lifecycle hooks carry the awkward names onCreate2, onSaveInstanceState2 and onDestroy2. Readers cannot tell why the "2" is there or how the hooks relate to the standard lifecycle. Every presenter should use plain lifecycle names so the API reads naturally and stays consistent.

DataLoaderPresenter declares its @CallSuper hooks as onCreate2, onDestroy2 and onSaveInstanceState2. These register with, unregister from and notify DataLoaderManager. ServerDataPresenter and every concrete presenter override onCreate2 and onSaveInstanceState2 and chain to super. ShoppingListDetailsPresenter overrides onCreate2 to restore its pendingItem parcelable and onSaveInstanceState2 to write it, under the key "ShoppingListDetailsPresenter.pendingOpenShoppingListItem". The suffix suggests nothing, and it leaks into comments in other presenters that refer to the suffixed names.

I am renaming the base methods to onCreate, onDestroy and onSaveInstanceState, and updating each override and super call in step. A stale override would lose @Override matching and fail to compile, which helps catch any I miss. In this file I only rename the two overrides and their super calls. The bundle key and the null handling stay the same, so a null pendingItem still round-trips as null. Comments that name the old methods need updating too. The fragments or other callers that invoke these hooks probably need the same rename, and I still need to check them. A test should confirm that a saved pendingItem comes back after recreation.